The chart fragments (category bar, category pie, velocity) carry small lint noise and misleading wording. They have redundant casts on findViewById results and listeners stored in a throwaway local before being returned. In the bar chart, a comment names the wrong builder call. Tidy these so the code reads accurately, with no change in behaviour.

In CategoryBarFragment, findChartView casts the result of view.findViewById to DemoView. createListener builds an anonymous ChartSelectionListener into a local li and then returns it. In showCategoryChart, the comment above builder.clear() says "prepare is called", which doesn't match the call beneath it. With a generic findViewById the cast is redundant, because the return type is inferred from DemoView. The local can be folded into a direct return of the anonymous class. I'm rewording the comment to say "clear" because that is the method actually invoked before setTimeUnit and addSeries.

The same cast and local-variable patterns sit in CategoryPieFragment and VelocityChartFragment, including the Spinner lookup, so I'm applying the edits there too for consistency. In VelocityChartFragment, allTaskNum actually holds ds.effortFor, so renaming it to allEffort matches its content and the existing comment about the "total" series. Dropping the casts relies on the generic findViewById signature, which is probably available given the fragment APIs in use, but I should confirm it compiles. None of this changes runtime behaviour. There is no new logic to test, so a build plus the existing chart screens still rendering is enough.